Several repository classes have numbered names like UserRoleRepository2, ProductPriceListRepository2 and ChemistRepository2. The "2" says nothing about what each one holds or does, and that makes the code hard to read. Each should get a descriptive name, with every caller updated to match.

SyvaNorFilterViewModel gets its regions from UserRoleRepository2. It casts the application to DalveNoApplication, takes the database, and calls findByType with the user's role rank from UserPrefs. The class name hides what it stores. It holds user role levels. Other view models also use the same repository for markets, summaries, locations, leave types and employees, so a clear name helps everywhere. I'm renaming it UserRoleLevelRepository. Alongside it, ProductPriceListRepository2 becomes ProductPriceListSyncRepository and ChemistRepository2 becomes ChemistCacheRepository.

This is only a rename. The getInstance, findByType, findAll, saveAll and replaceAll calls, and the DalveNoApplication cast, stay exactly as they are. Every import and reference has to move together: each filter view model, MonthlyReportViewModel, InvoiceDueReportViewModel, and SyncActivity, where one comment also names ChemistRepository2.replaceAll. Other places probably refer to the old names too, so I'll search the whole project for them. No behaviour changes, so no new test is needed. It's enough that the project compiles and the existing sync and filter paths still work.